ActionCallback names its fields `target` and `delay`, but `delay` is not a delay. It is the screen index handed to `ScreenManager.setPending`, the page entered next. The names and the doc comment should say what the class really does, so readers stop misreading it as a timer.

Right now ActionCallback holds a ScreenManager called `target` and an int called `delay`. On `step()`, if `target` is non-null, it calls `setPending(delay)`. Nothing is timed. The int is the index of the screen entered once the current one finishes. The only delay-like thing near it is LayoutContext's countdown, so the name invites confusion. ScreenManager's array and pending-index fields are also being renamed toward `pages` and `nextPage`, so I'm renaming the pair to `pages` and `page` to match. I'm also rewriting the doc comment to say that `step` sets which page is entered next and does nothing when `pages` is null.

Behaviour must stay identical. `isFinished` is left alone, the null guard stays, and the constructor keeps its parameter order (manager first, index second), so existing call sites still compile. A test should check two things. With a manager, stepping makes the next finished screen hand over to the given index. With null, stepping does nothing and does not throw.